Controllers and views subscribe to event signals through several inconsistent calls. Some use add, remove, has and addOnce, while others already use addListener and removeListener. Every subscriber should use one explicit naming style so the code reads the same everywhere and the old short forms can eventually go away.

Right now LiveButtonController hooks pressListener onto button.onPress and momentListener onto the moment model's onChange with the short add call, then detaches both in dispose with remove. Elsewhere the same codebase already calls changeSignal.addListener and configChangeSignal.addListener. So two vocabularies exist for what is probably one signal concept, and the short one is easy to misread. I am moving every call site to the explicit listener names: add becomes addListener, remove becomes removeListener, has becomes hasListener, addOnce becomes addOnceListener. I am not adding wrapper aliases, because they would only keep the split alive.

This is a rename only. The order of subscribing, and the pairing of each attach with its detach in dispose, onStop or doStageRemoved, must not change. The signal classes probably need to expose these method names, and that still needs a check. Many other controllers change together. A test should check that after dispose, a press or moment change no longer reaches the listeners.